The home page wires its views through hard-coded numeric resource IDs for the layouts (home, header, footer) and for every view it looks up or handles clicks on: the city selector, message badge, search, list and grid. These numbers only match the current generated resource table. Adding or reordering any resource can quietly shift them, leaving lookups returning null or clicks going to the wrong handler. Lookups and click routing should keep working whenever the resources change. The same applies to the other pages and adapters that use literal IDs.

Right now `findViews` inflates the main layout, the classify header and the recommend footer from bare integers. It pulls the city layout, the city text, the message badge, the recommend list and the classify grid out of them by more bare integers. `setListeners` hangs the click listener on the parent of the message view, on the search view and on the city image. `onClick` then switches on `v.getId()` against the same kind of literals. None of these numbers carries any meaning in the source. They are valid only while the generated table keeps its present numbering. A single new string or drawable anywhere in the app can move them, and nothing fails at compile time. The page just breaks at runtime.

The fix is to refer to every resource through the generated `R` class, `R.layout.*` and `R.id.*`, and import `com.lanvadex.android.tastyfood.R`. The build then resolves the values and a missing or renamed resource becomes a compile error. I have to match each number to its real name carefully. For example, the click case for the message parent is not the same ID as the message view whose parent gets the listener. The case should be `R.id.home_message_parent`, while the lookup stays `R.id.home_message`. The city picker has to keep all three entries, `ll_home_city_layout`, `home_city_img` and `home_city`, falling through to the same handler. Keeping `switch` on `R.id` values depends on them being compile-time constants. That holds in an application module, which this package probably is, but I should confirm it isn't built as a library. Otherwise I'd need if/else chains.

The same pattern is spread across the codebase. The message page, the draft and album pager adapters, the album item adapter, the partner popup adapter (a color as well as a layout and IDs), and the ranklist, groupon-more and recommend-picture activities all use literals. They should get the same treatment in this pass so none are left behind. Each file that lacks the import needs it added.

For verification, the project must compile with no integer literals left where resources are expected. A test should inflate the home layout and confirm each looked-up view is non-null. It should also confirm that performing clicks on the message parent, the search view and each of the three city views reaches the expected action. The city views in particular should fire the city-selection stat event and open the picker.